The in-app web page screen has three problems. The main test-prep index page and app download links still get phone, channel and location parameters appended, even though they are supposed to be left alone. The location text goes into the query string unescaped, so descriptions with spaces or non-ASCII characters break the link and the shared URL. And any link tapped inside the page loads in the same WebView, even when it goes to a completely different site. Pages from other sites should open outside the app, while same-site navigation stays in the WebView.

The parameter-appending check in the intent handling reads as "not the index page OR not a download link", and then requires "testprep" in the url. A url cannot be both the index page and a download link, so that first part is always true. Every testprep url gets the query string, including the two meant to be excluded. Switching the OR to AND makes the exclusion do what the string literals plainly intend. The same block appends `AMapLocalParam.mLocationDes` raw, and the share path builds `shareUrl` the same way. Location descriptions are free text, so I wrap both with `Uri.encode`. That keeps a stray `&`, space or multibyte character from splitting or breaking the query.

In `shouldOverrideUrlLoading`, the final else branch calls `view.loadUrl(str)` for anything that is not a known scheme or download link. A foreign site therefore ends up running inside our WebView, next to the page interface our own pages use. I compare `Uri.parse(str).getHost()` with the host of the current `url` field via `TextUtils.equals`. If they match I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent, which is how app links like weixin and tel are already handled. Comparing hosts is simpler and less brittle than keeping a list of allowed domains. Edge cases: `TextUtils.equals` treats two null hosts as equal. If no activity can handle the intent, the surrounding catch returns false and the WebView falls back to loading the link itself. Both behaviours are probably acceptable but worth keeping in mind.

The test should check that a link to another site returns true from `shouldOverrideUrlLoading` and starts a VIEW intent whose data is exactly that link. It should also check that a link to a new page on the same host returns true and becomes the WebView's last loaded url. I fold this into the existing app-links test alongside the weixin, tel and mailto cases.